In GoogleDriveNavigationHelper, the full-path dialog's item clicks and the posted breadcrumb layout step go through shared numbered dispatcher classes. It is hard to tell what runs where. BreadcrumbItem, a plain data holder, also inherits from an unrelated message-building class. The helper should state its own click and post behaviour, and BreadcrumbItem should stand alone, with no change to what users see.

The full-path dialog currently passes `new DialogClickListener2(4, this, fullPath)` to `setItems`. The breadcrumb container posts `new ScanFilesTask(11, this, breadcrumbContainer)`. Both are general classes that pick their behaviour from an integer code, so the meaning of 4 and 11 lives somewhere else. The name ScanFilesTask has nothing to do with breadcrumbs. BreadcrumbItem extends MessageBuilder, but it only holds a name, folder id and level. Inheriting from that class makes no sense for a data class and ties it to that class's state.

I'll replace each dispatcher with a lambda that calls a named method on this helper: `onFullPathItemClick(this, fullPath, dialog, which)` and `onBreadcrumbLayoutPosted(this, breadcrumbContainer)`. Those methods have to take over whatever branch 4 and branch 11 did in the old classes, so I need to read those branches and port them exactly. I'll drop the `extends MessageBuilder` and remove the three now-unused imports. Before that, I need to check that no caller uses BreadcrumbItem as a MessageBuilder. A test should check that tapping a path item does the same navigation as before and that breadcrumb scrolling after layout still works.